The in-app web page screen mishandles hardware keys. It should leave keys it does not use, such as volume, to the system, so volume still works while a page is open. It should also act on Back only when the whole press happened on this screen, not on a stray release whose press went somewhere else.

The web page activity, ShowWebView, probably handles keys in dispatchKeyEvent, and I need to check exactly what it returns there now. It seems to claim more events than it should. Either it returns true for keys it has no use for, which silences volume, or it reacts to any Back ACTION_UP whether or not the matching ACTION_DOWN arrived. A lone release can come from a press that started before this activity had focus, for example one that closed a dialog or the previous screen. Acting on it then navigates back or closes the page unexpectedly.

My plan is to consume a Back ACTION_UP only when this activity saw the matching ACTION_DOWN. I could use the framework's tracking support or a simple flag set on the down event. Every other key goes to super, so the system keeps its normal behaviour. I will keep the existing logic for what Back actually does (web history versus finishing) and only change when it fires.

The test opens the page, the same way the existing tests do, and checks three cases. A volume-up release returns false. A Back release with no prior press returns false. A Back press followed by its release returns true.